The generated attack tree code dispatches on classifier and feature IDs written as bare integers. This is true of the switch utility, the factory, the semantic sequencer and the model implementations. Those numbers only stay right while the metamodel keeps its current ordering. If a classifier is added or reordered and the code is regenerated, the numbers can silently point at the wrong type. Then the wrong case method runs, or the wrong object is created. The cases should refer to the package's named IDs, so the dispatch follows whatever numbering the package defines and the code reads for what it means.

Right now doSwitch in AttackTreeSwitch picks a branch with case 0 through case 10. Each branch casts theEObject to one concrete type, such as Model, AttackTreeModel or AttackTarget, and then walks the chain of case methods up to defaultCase. The mapping from number to type lives only in my head and in the package. Nothing ties case 4 to CVSSVECTORList except that it happens to be the fifth classifier today. If the metamodel gains a class before it, the cast still compiles. The object then either fails with a ClassCastException or, worse, is handled by the wrong caseX method.

The fix is to switch on the constants AttackTreePackage already exposes: MODEL, ATTACK_TREE_MODEL, ATTACK_TREE_ELEMENT, ATTACK_TARGET, CVSSVECTOR_LIST, SCORE_LIST, SUB_TREE, GATE, ATTACK_STEP, ATTACK_TREE_SUB_ELEMENTS and ATTACK_TREE. They are compile-time constants, so they are legal as case labels, and they are regenerated together with the package. I could instead dispatch on the EClass object itself, for example with a chain of instanceof checks or comparisons against the package's EClass getters. But that would change the shape of a generated Switch subclass and lose the constant-time switch. Using the named IDs keeps the structure and the fallback order of every branch exactly as it is. Only the labels change.

The same bare numbers appear elsewhere, and fixing only this file would leave the problem in place. AttackTreeFactoryImpl.create switches on 0 to 10. Its comments already warn that renumbering would create the wrong type, so those comments become obsolete and should shrink. AttackTreeSemanticSequencer has two switches. The first covers AttackTree types and the second covers Util types, and the second must use UtilPackage constants (CVE, CWE, PROPERTY, PROPERTY_LIST, TYPE), because ID 4 means different things in the two packages. Its package check stays. Its discarded calls to context.getParserRule and the similar getters do nothing and can go. AttackTargetImpl passes literal feature IDs to ENotificationImpl and computes EOPPOSITE_FEATURE_BASE minus 3. Those should become AttackTreePackage.ATTACK_TARGET__NAME, __CPE, __CWE and so on. Other Impl classes probably have the same pattern and still need a look.

For edge cases, I have to make sure each constant maps to the same value the literal had. The goal is a rename with no change in behaviour, so I should check the package interface rather than assume the order. Classifiers from other packages never reach this switch with a meaningful ID. This file's doSwitch is presumably called only after the base Switch confirms the package, which is worth confirming.

A test should build one instance of each of the eleven classes through the factory. It should assert that the factory returns the requested type and that the switch hits the matching caseX method first. It should also serialize a model containing both AttackTree and Util elements to confirm the sequencer routes each one correctly.